On the AI screen, the sheets and confirmation dialogs each have a "取消" button, but the system back gesture or key does not close them. Pressing back skips past the open sheet instead of simply dismissing it, which feels broken and loses the user's place. Back should do exactly what "取消" does in each case. That covers the open settings sheet, the rename/edit dialog and the pending-action confirmation. This matches how the timetable's sheets and the app's dialogs should respond to back.

In AiScreen, three overlays end with a UiComponents.PrimaryButton("取消", …). Each one is built with an inline lambda. The first sets `open` to false, the second sets `editing` to null, and the third sets `pending` to null. Nothing registers a back handler for these states. A system back press therefore goes to whatever handles back further out, probably the screen or the activity, and the overlay stays in its state or gets torn down in the wrong way.

The fix is to give back the same effect as the cancel button. In each of the three places I will pull the lambda out into a local `cancel` Function0. I will pass it both to LayoutSupport.BackHandler(true, cancel, composer, 0, 0) and to the existing PrimaryButton. Sharing one lambda keeps the two paths from drifting apart. I could also put back handling into PrimaryButton itself, but that would hook back onto every primary button, including ones that are not cancels. So I will keep an explicit handler next to each cancel. The timetable sheets, CourseManager and the generic Dialog render get the same pattern, so the app behaves consistently.

Placement matters. Each handler sits inside the branch that composes the overlay. That way it is only registered while the overlay is showing, and the `enabled` flag can stay true. In the first two branches the handler goes before composer.endMovableGroup(), within the same group as the button. The pending case differs: its handler sits after composer.endMovableGroup(), outside that group, just before composer.endReplaceGroup().

If a dialog goes through PlaceholderContent.render and also has its own handler, back may dispatch to only the innermost handler. I still need to check how nested handlers resolve. A test should open each of the three overlays, send back, and confirm that the matching state (`open`, `editing`, `pending`) resets. It should also confirm that back does nothing extra once the overlay is closed.